The footprint screen mishandles some run records. If every point is a rest point, centring the map averages over zero points and moves the camera to a meaningless position. If the only non-rest point is the first one, it gets no end marker. Both cases should display sensibly.

The path-centre code sums the latitude and longitude of the non-rest points, keeps a count, and then moves the camera to sum divided by count. A record made only of rest points (latitude -1.0) leaves count at zero. Dividing doubles by zero gives NaN, and the camera receives a NaN LatLng. The sensible fallback is the default position the empty-list case already uses, 29.530802, 106.608089, so I pick it when count is zero. I prefer that to skipping the camera move, which would leave the map wherever it started.

The backward marker loop stops at i > 0, so index 0 is never checked. When the first point is the only real one, no marker is placed. Changing the bound to i >= 0 fixes that. Tests using a shadowed AMap should pin down three cases: the camera call for an all-rest record, the marker on a lone first point, and the unchanged output for normal paths.